ImageListeningActivity is full of pointless local aliases. Examples are a throwaway list in the constructor, a ViewGroup that only holds the ad container, a second name for the new MediaPlayer, a local copy of topics, and `imageId2` in onAnswered. Worse, getAdSize stores the screen density in a variable named `widthPixels`, and its doc comment repeats that mistake, so anyone reading the banner sizing code is misled. Please tidy the class so each value is used under its real name and the ad-size comment explains the conversion correctly. Behaviour must not change at all.

Several methods in this activity copy a field or expression into a local and then use that local once or twice. The constructor builds `topicsList` only to assign it to `this.topics`. onCreate puts `binding.adContainer` into a `ViewGroup` just to call addView. The sound-playing method creates `createMediaPlayer`, stores it in `this.mediaPlayer`, and then starts it through the local. The restart handler and loadQuestion both copy `topics` into `arrList`. onAnswered renames `correctImageId` to `imageId2`. None of these aliases adds meaning, and each one makes the reader check that the two names refer to the same thing.

getAdSize is the one place where an alias is actively harmful. It assigns `outMetrics.density` to a float called `widthPixels`, in the same method that also reads `outMetrics.widthPixels` as a fallback. The Javadoc then says "widthPixels holds the density", which only makes sense once you already know about the bad name. I will divide `adWidthPixels` by `outMetrics.density` directly and rewrite the comment to say plainly that the pixel width is divided by the screen density. I will keep the existing worked example of 1080 px at density 2.75 giving 392 dp, with the truncating cast.

In each case I inline the alias rather than rename it. A better local name would still leave two names for one value. Since every alias here is read at most twice, the field or expression is clearer on its own. After the ViewGroup local goes, the `android.view.ViewGroup` import has no users in this file, so I remove it as well.

The choices list needs care. loadQuestion builds the six ids as `collectImageIds`, assigns that list to `this.choices`, and then shuffles `collectImageIds`. That only works because both names point at the same object, and the current comment says so. I will assign the `arrayListOf` result straight to `this.choices` and shuffle `this.choices`, which keeps the in-place shuffle on the same list the click handlers and updateCorrectButton read. The comment should keep the point that this shuffled order is what those readers see, but drop the "same list" remark, which no longer applies.

The media player also needs care. `this.mediaPlayer` is assigned before the conditional start, so calling `this.mediaPlayer.start()` starts the same object the local did. The existing comment about always creating the player so the next call can release it still holds, and I keep it. `MediaPlayer.create` can return null for a bad resource. That was equally true before, since the local would have thrown the same way, so behaviour does not change.

This is a pure refactor with no logic changes, so any tests should pass unchanged. Useful checks are that the score counters still move correctly when the correct and a wrong image are tapped, which covers `correctImageId` against the tapped id. The correct image should still appear among the six cards at a varying position. getAdSize should still return the adaptive size for width divided by density, falling back to screen width when the container has not been laid out yet. A manual run to confirm the banner loads and the word audio plays would complete the check.